When the finger dragging the handle in the layout editor lifts while a second finger is still down, the remaining finger should take over the drag. The current test expects the handle to stay where the first finger left it, so it does not check this handover.

The test presses the handle, drags it 40 px down while a second pointer, sent as ACTION_POINTER_DOWN, rests beside the buttons near the editor's right edge, and lifts the first finger before the second. It then taps the close button and checks the saved "drag_handle_position_new" against (top + 40 - 20) / unit and the height against length + 20. The event sequence probably already moves the surviving pointer by 1 px after the first lifts. The assertion ignores that movement, so it pins down the wrong behaviour: a handle that stops following once its original pointer is gone.

Because only this test file changes, I am fixing the expectation, not the editor. I update the comment to say the second finger moves the handle 1 px and change the expected position to (top + 41 - 20) / unit. The 1 px is small but still visible after dividing by unit. The height expectation stays at length + 20, since the handover should only move the handle, not resize it.